Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must work out which state each number means. Use the named View visibility constants throughout, with no change in behavior, so the code reads clearly.

In BackPressedCallback, the branch that pops the fragment back stack hides cas_ip_back by calling setVisibility(4). A comment beside the call explains that 4 means INVISIBLE. Other classes use the same literals, such as 8 for GONE and 0 for VISIBLE, and often need a comment to explain them. I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants carry exactly these values, so behavior cannot change. That lets the comments become optional.

This file has no import of android.view.View yet, so I add one. The other files get the same treatment, and each needs the import where it is missing. I leave the surrounding logic alone: the popBackStack call, the moveTaskToBack default, and INVISIBLE rather than GONE for cas_ip_back. Since the values are identical, no new test is needed. At most, a check that cas_ip_back ends up INVISIBLE after back is pressed would confirm the mapping.